The codebase runs its Kotlin-style null checks and equality helpers through several in-project helper classes. There is app.boxing.Intrinsics with requireParam and requireExpr, app.boxing.NullChecks, and E3.Intrinsics with one-letter methods such as f and a. The checks are the same everywhere, but the names differ from file to file, and that makes the code hard to read and hard to keep consistent. The scoring lambdas, DAOs, note models and work helpers should all call one set of checks, the standard Kotlin runtime intrinsics, under their familiar names. Behaviour should stay unchanged.

In this file, ScoringLambda's invoke branches guard their inputs with app.boxing.Intrinsics. The sentence-scoring branch calls requireParam(sentence, "sentence") on its argument. It calls requireExpr on the results of toLowerCase(Locale.ROOT) for both the sentence and each keyword that the sentence contains ignoring case, and on each Pattern.compile result: the whitespace splitter, the numeric range pattern and the dollar pattern. The delete branch calls requireParam(id, "id") before launching DeleteEntryCoroutine. The parameter and expression checks have the same meaning as Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The message strings, "toLowerCase(...)" and "compile(...)", are already in Kotlin's format.

The problem is the three parallel helper families, not any single call. app.boxing.Intrinsics, app.boxing.NullChecks and E3.Intrinsics each offer the same operations under different names. A reader has to learn that requireParam, NullChecks.checkNotNullParameter and E3's f all do one thing, and that a in E3 means areEqual. The file comments already speak of "requireParam" as if it were a standard name, which adds to the confusion.

I could keep app.boxing.Intrinsics and rename its methods, or make it delegate to the runtime class. That would still leave a project-local wrapper in every import, and the other two families would remain. Pointing every call site straight at kotlin.jvm.internal.Intrinsics removes the indirection. It also gives checkNotNullParameter, checkNotNullExpressionValue and areEqual names that anyone who knows Kotlin bytecode conventions will recognise. So the change here is the import plus a one-for-one rename of each call, keeping the same argument and the same message string. The other files get the same treatment: WorkMenuHelper and ComposeLambdaAdapter move off app.boxing.Intrinsics, ArticleDao and ReadingLog move off NullChecks, and HandwritingSerializer, ReportSource, Handwriting and NotesState move off E3.Intrinsics, with a becoming areEqual. After that I still need to search for any remaining importers before deciding whether the old helper classes can go.

The edge cases are mostly about semantics. The runtime checkNotNullParameter probably throws a NullPointerException naming the parameter. If requireParam threw something else, such as IllegalArgumentException, a caller catching that type would behave differently, so I should look at the old implementation before relying on equivalence. areEqual must treat null on both sides as equal, as the old a presumably did, for equals in ReportSource, Handwriting and NotesState to keep working. Nothing else in the scoring logic changes: the keyword hit count and its overflow guard, the digit ratio against 0.4, the percent checks, the range and currency string checks and the dollar penalty of 3 all stay as they are. Comments in WorkMenuHelper and ComposeLambdaAdapter that name "requireParam" will become stale and could be reworded later.

For tests, I want a case that invokes the scoring branch with a null sentence and asserts the exception type and the mention of "sentence". The same applies to the delete branch with a null id, which should check that no coroutine is launched. A normal sentence should keep its existing score, which pins down that only the checks changed. Equality tests on ReportSource, NotesState and Handwriting with null and non-null fields would confirm that areEqual matches the old behaviour.